The onboarding screen no longer compiles. The call that opens an onboarding phase in the content container uses parameter names that the thing it calls no longer accepts. Onboarding has to build and show its phases again, with no change in how it behaves.

In the content branch of the state `when`, `OnboardingFragment` calls `openOnboardingPhaseInContainer` with the named arguments `contentContainerId` and `goFinish`. The declaration of that dependency now probably names these parameters `container` and `onNextPhase`, so the named arguments no longer resolve. It is also probably an injected object with an `invoke` operator rather than a plain function. I'll rename both arguments and call `invoke` explicitly, which makes it clear that a collaborator is being invoked. The values passed stay the same: `binding.onboardingContent.id`, `state.phase`, the read-only `headerReferenceHeight`, and `::onNextPhase`. The `showProgressIndicator` result is read the same way.

Renaming the arguments at this call site is less churn than renaming the declaration back. Other callers may already use the new names, and that still needs a look. Nothing changes at runtime. The main check is that the code compiles. If there is a test, it should confirm that a `Content` state opens the phase in the content container and that the phase can move onboarding to the next step.